When a member changes the card on a self-renewing subscription, the card form must be usable without guessing. Every field (name on card, card number, expiry month, expiry year, CVV) needs a visible label. If the member submits with the card number empty, the error message must say which field is wrong by naming it. Nothing currently pins either behaviour down, so a layout or message change could silently leave fields unlabelled or errors vague. The subscription job's documentation should also mention that the card change is a form of labelled fields.

The subscription test class already covers cancelling a self-renewing plan and offering renew instead of cancel on a plan that does not renew by itself. It has helpers to subscribe, open the subscription sheet and read the status. Changing the card is mentioned only in passing. Nothing checks what the member actually sees once `bChangePayment` is tapped. I want a test that opens that path on an auto-renewing plan and inspects the form itself. I'll also add a short note about the labelled form to the doc comment.

The form appears to be hosted as a child fragment of the sheet's fragment, under the tag "cc-payment". I reach it through `FragmentManager.findFragment` on `sheet.root` and then its `childFragmentManager`. The transaction probably isn't committed synchronously, so I wrap the lookup in `idleUntil` and wait until the fragment has a view. Then I bind it with `FragmentCreditCardBinding`. I read the labels from the `hint` of each `TextInputLayout` (`tlCardName`, `tlCardNumber`, `tlExpiryMonth`, `tlExpiryYear`, `tlCVV`) instead of hard-coding English strings. That way the test survives rewording and locale changes, and it still catches a field with no label at all.

For the error, I tap `bPayNow` with everything empty and read `etCardNumber.error`. I assert that it contains the card number's own label. A null error becomes an empty string. The earlier assertion that no label is blank keeps the `contains` check from passing trivially on an empty label. The assertion messages print the labels and the error, so a failure says what was actually there. If the current layout hints or validation message don't satisfy this, the layout and messages still need a look, but the test is the contract.